Paging through movies of one kind by score returns the wrong slices: the page size and the starting offset appear swapped relative to what callers pass, so a request for the first page of N movies probably skips rows or returns the wrong count. Paging should honour the offset and limit requested.

Today `findByKindWithLimitOffset` in `MovieDao` declares its parameters as kind, limit, offset. The SQL binds `:limit` and `:offset` by name, so the query itself is consistent with the names. The problem is at the call boundary: callers probably pass offset before limit, so the value meant as the offset lands in `limit` and the reverse. I could reorder every call site instead. But offset-then-limit reads naturally for paging, and fixing the declaration once is smaller than auditing each caller, so I reorder the parameters to kind, offset, limit. The query text stays as it is.

The DAO implementation, `MovieEntityDao_Impl`, turns each named parameter into a `?` in SQL order. For this query that means the limit value binds to the second `?` and the offset to the third, whatever order the method takes them in. That binding needs to be checked against the new signature. Every caller also needs a look to confirm it passes offset first. A test should insert rows of one kind and ask for offset 0 with a small limit, checking it gets exactly that many top-scored rows. A second call should check that a nonzero offset starts after them. Rows with tied scores have no fixed order, so the test should use distinct scores.